The running-plan screen's photo flow (take a picture, then crop it) cannot be driven from Robolectric tests today. When the screen hands the camera a file, the media store on the test device has nothing behind it, so that step does not behave as it would on a real phone. Also, after the camera or crop request is answered, that launch is probably still queued as an ordinary started activity, which can confuse later checks of which screen opened. The photo and crop test helpers should behave like a real device's camera path so the new couple-status tests can cover photos reliably.

Right now takePhoto pulls the next activity started for result from the screen's shadow, checks that it is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT and writes a coloured bitmap at that path. crop does the same with the "com.android.camera.action.CROP" intent, reading outputX and decoding the picked file from the intent's data. Both only take from the for-result queue. As far as I know, Robolectric also records a for-result launch in the plain started-activities list, so that entry probably stays behind. A later helper that asks what the screen opened next, like opened or opens, would then see the camera or crop intent first. So right after taking the for-result entry, each helper also takes one plain started activity.

The second gap is the media store. On a device of the app's era, the file handed to the camera is scanned into the store before the camera opens, and the file keeps its path. I want a small ContentProvider, a nested MediaStoreHost class, whose call method returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path it is given. The other ContentProvider methods do nothing and return null or 0, except onCreate, which returns true. Building a whole fake media database would be much more than the camera path needs. Which resolver call the screen actually makes still needs checking, to be sure call is the only method it hits. The new test registers the provider under the authority "media" in its setUp, right after Host.start().

A test should take a photo, crop it, and show the chosen colour on screen. It should also check that a later opened or opens check sees the screen that really came next, not the camera or crop intent.